On the password login screen, the link for logging in by phone number behaves differently when the device has a SIM card: it tries one-click login first and only then falls back to the SMS code screen. The login tests never cover that case, so a regression there would go unnoticed. We want a test showing that, with a SIM present, tapping the link still opens the SMS login screen as coming from the password screen, and that the password screen closes.

The existing login tests run on a plain Robolectric device that has no active subscription and no READ_PHONE_STATE permission. The SMS link therefore probably skips straight to LoginSmsActivity, and the SIM-present branch, which tries one-click login first, never runs. That branch is the one real users with a SIM card hit. Its fallback into the SMS screen is what matters most, because if one-click login is unavailable or fails, the user must not be left stuck on the password screen.

I want to reach that branch through the real system state, not by stubbing an app-side helper. So I grant READ_PHONE_STATE on the application's shadow and give the shadow SubscriptionManager one active subscription built with SubscriptionInfoBuilder (id 1, slot 0). Whatever SIM check the activity does should then see a card, much as on a device. Without the permission, the check likely short-circuits and the test would quietly pass down the old path, so granting it is essential. The one-click attempt probably cannot succeed under Robolectric, which is exactly the fallback I want to observe.

The test opens LoginActivity with isPwd set to true and waits until "通过手机号码登录" is shown. It then taps tv_sms_login and takes the next started LoginSmsActivity. It should pin two things: comeType is "pwd", so the SMS screen knows where the user came from, and the login activity is finishing. The new imports for Manifest, SubscriptionManager, RuntimeEnvironment and SubscriptionInfoBuilder come along with the test.